The Exit entry in the menu bar closes the program when it changes state, for example when the pointer or keyboard selects it, not only when it is clicked. The application can quit unexpectedly. Exit should close the program only when the user actually clicks it.

Right now exitMenu is a JMenu with no items, stored in a JMenuItem variable. Because it has no items it never fires action events. To work around that, the code attaches a ChangeListener that calls features.exitProgram() on any state change. A JMenu changes state when it becomes selected or armed, and probably during rollover or keyboard navigation across the menu bar. So just moving over or toward Exit can end the program. The cause is listening to state changes instead of to a deliberate click.

An ActionListener won't help here for the same reason: the menu has no items. Turning Exit into a real item under some menu would change the layout, and I want to keep it as a top-level entry. A MouseAdapter that overrides mouseClicked fixes it with the smallest change. I also need to import MouseAdapter and MouseEvent.

One edge case is that mouseClicked only fires when press and release happen on the same spot, so a drag will not exit, which is acceptable. Keyboard activation of Exit probably no longer quits at all, and that still needs a look. A test should check that selecting or hovering over Exit does not call exitProgram and that one click calls it exactly once.